The notification code picks its language, and in one place the activity to launch, by comparing BuildSetting.GetTargetMarket() against bare numbers such as 100, 48, 26 or 114. Nobody reading these checks can tell which market each number means. That makes it easy to add a market to the wrong language branch or to miss one. The checks should name the market they mean, so a reader can confirm which markets get Traditional Chinese, Korean, English, Thai or Vietnamese text, and which open UnityPlayerActivity. The behaviour for every market should stay exactly as it is now.

Right now NotificationService reads the application label and then runs a chain of comparisons on BuildSetting.GetTargetMarket() to choose the Text language. One group gets setLanguageChinaTW, another setLanguageKorea, 26 gets setLanguageEng, 70 and 114 get setLanguageThai, and 110 and 117 get setLanguageVietnam. Any other id falls through to the final else. Notifier does the same kind of check with 100 and 101 to swap CardActivity for UnityPlayerActivity. Its comment repeats the raw ids, so the comment tells a reader no more than the code does.

I want the comparisons to use the named TargetMarket_ constants on BuildSetting rather than introduce a new enum or lookup table. Every caller already calls GetTargetMarket(), which returns an int. Named int constants keep the comparisons the same shape, and the build setting stays the single place that owns the ids. A map from market to language would be tidier. But it would change how the fallback works and mix a behaviour change into what should be a readability change. I keep the if/else chain and its order as it is, including the Chinese group's comment that the language is set before any message string is read.

The main risk is mapping a number to the wrong name. I need to check each constant's value in BuildSetting against the literal it replaces. For example, UcubeGooglePlay should be 100 and UcubeUnalis 101, Pubgame 116, UcubeGamebase 119, KR 48, and UcubeVN 117. The two files must agree, so the Notifier check and its comment get the same names. A test should pin down, for each listed market id, which Text language is selected and that an unlisted id still reaches the fallback. It should also check that only UcubeGooglePlay and UcubeUnalis resolve to UnityPlayerActivity.